When several token requests are queued on TokenService, callbacks go to the wrong caller. A get-access-token request notifies whichever listener the most recent start call stored, not the one passed with that request. A refresh queued in the meantime clears the listener, so the pending get's caller never hears back. Each get-access-token caller should receive the success or error callback for its own request, whatever is queued after it. Refresh requests should still notify no listener. Callers depend on this to resume the service call that needed the token.

Today the service keeps one static field, refreshListener. The get-access-token start method overwrites it with the caller's listener. The refresh start method sets it to null. requestAccessToken does not read the listener when the job begins. It reads it inside the network callbacks (onFailure, the success branch, the null-body error branch, the unsuccessful-response branch) through TokenService.getRefreshListener(), and in the empty-URL branch through refreshListener directly. Between the enqueue and the callback, any later start call can replace or clear that field. The first caller is then skipped, or a different caller gets a callback tagged with someone else's serviceID and background flag.

Capturing the static field when the job starts is not enough. Jobs are queued, so the field may already be overwritten before the work for an earlier request runs. The listener has to travel with the request. A listener can't go into the Intent as an extra, so I will keep a static map from an integer request id to the listener. The get start method assigns the next id, stores the listener under it, and puts the id on the intent as "requestId". Access to the map and the counter is synchronized on the map, because start calls come from the caller's thread while the work runs on the job's worker thread.

In requestAccessToken I remove the entry once, at the top, into a final local. Every branch then uses that local, including the asynchronous callbacks and the empty-URL branch. Removing early means the entry is gone whichever path the job takes, so handled requests don't pile up in the map. The existing action checks in each branch stay as they are.

Refresh intents carry no request id, so the lookup falls back to 0. The counter starts at 0 and is pre-incremented, so the first id handed out is 1 and id 0 is never stored. A refresh therefore finds no listener and notifies nobody, which matches today's refresh behaviour. I will keep the public refreshListener field and keep assigning it in both start methods. Other code may still read it through getRefreshListener(), which probably needs a look across the project before it can go away. The comments on the class and in the start methods need rewording. They currently say only the latest caller is notified and that a refresh drops a pending get's listener, and after this change neither is true. The shared static appContext is outside this change, and the class comment should still say plainly that it is shared.

Edge cases: if a queued job is never processed, its listener stays in the map, holding a reference until the process dies. That is a small leak I accept for now. The int counter would only wrap after about two billion requests. Only after a full wrap could it ever hand out 0 again, so I'm not guarding it. A listener can still be null if a caller passes null. The existing null checks cover that, and storing null in a HashMap is fine.

A test should enqueue two get requests with different listeners and serviceIDs. Each listener must receive exactly one callback, carrying its own serviceID and background flag. A second test should enqueue a get and then a refresh before the get completes, and check that the get's listener is still notified. A third should confirm a refresh alone triggers no listener. The empty-URL path should deliver tokenRefreshError to the request's own listener. After each job the pending map should be empty.